The shared HTTP client in EsbClient is declared null and only gets its real value in a separate static initializer block further down. That split makes initialization easy to misread and fragile to edit. It should be built where it is declared, with the same pooled, thread-safe behavior as today.

Today `client` in EsbClient is a private static field declared as null. A static block placed after the `gson` field then assigns it a new HttpClient backed by a MultiThreadedHttpConnectionManager. The end state is already correct: one pooled client, shared by every call and every instance. But the null placeholder and the initializer sitting apart from it hide that, and the Javadoc talks about "the static block". I will make it a single declaration-time initializer. It runs at class load just as the block does, so no caller sees a change. I will also reword the comment so it says "when the class loads" and no longer mentions a block.

A static block is worth keeping only when setup needs several statements, like tuning the pool. Here there is just one construction, so an inline initializer fits. Field order does not matter, because `gson` does not depend on `client`. UimUserOpenClient has a similar static block, and its redundant plain `new HttpClient()` is being dropped. That block still needs a look to confirm it still assigns `client` with its configured connection manager. A test should check that `client` is non-null after class load and is backed by a MultiThreadedHttpConnectionManager.